When a company deep search for a region fails, either because the start request comes back without a job id or because polling reports result 2, the region keeps a leftover cache entry. Later searches for that region should run fresh instead of being treated as already in progress or done.

The search flow keeps a `resultCache` keyed by `regionCode`. When a search starts, an entry for the region is probably put in as an in-progress marker before the network work. Result 1 posts the companies and caches them. Two paths give up without clearing that marker: an ok start response whose `searchJobId` is empty, which sends message 258 and returns, and a poll with result 2, which sends 262 and breaks. In both cases the region's entry stays behind. A later search for the same region may then find the entry, treat the search as running or finished, and never start a new one.

The fix is to call `resultCache.remove(regionCode)` right before each of those two failure messages. I'm not changing the lookup logic to ignore stale entries; clearing at the point of failure is simpler. Other failure paths, such as a failed start request, still need a look, and so does the result 1 path, to be sure it replaces the entry. A test should fail a search each way, then search the same region again and check that a new job starts.